The guide popup loads its arrow image through Glide using cryptic class and member names that do not match Glide's documented API. This makes the code hard to read and fragile against library changes. It should use Glide's public entry points, with the same caching behaviour.

In onCreate, GuideViewPopup finds img_arrow and loads R.drawable.guide_veiw into it by calling a.u(getContext()), with a disk cache strategy of c_2.a. These imports, com.bumptech.glide.a and com.bumptech.glide.load.engine.c_2, have unclear names. Nobody reading the code can tell which strategy is in use. It may also break if the library's internal names shift. The matching public API is Glide.with(context) and the DiskCacheStrategy constants.

I'm switching to Glide.with(getContext()) and DiskCacheStrategy.ALL, and keeping the rest of the chain as it is: the same drawable, the same target view, and into(arrowImg). I'm assuming c_2.a corresponds to ALL, which is probably right, but I should confirm it so caching doesn't change. Other files that import the same cryptic Glide classes probably need the same cleanup, so that still needs a look. A test only needs to check that the popup inflates and the arrow image loads without errors.